The follow-related callbacks in the notification adapter, the submitter screen and the topic adapter do not share one response type. Some use StatusResponse, some use FollowedUser, and a few still rely on callback types with unclear names. All of these should use a single status/message response type, so follow and status calls are handled the same way everywhere and stay easy to maintain.

Right now the notification adapter's FollowCallback implements Callback<StatusResponse>. It reads response.body().getStatus() and getMsg(), checks for "Success" and "Followed", and sets the follow button's background and tag from that. onFailure does nothing. Other parts of the project are moving to a shared InfactStatusResponse holder. The TopicAdapter calls currently expect FollowedUser, and the topic follow callbacks use unclearly named d_2/b_2/u types in place of retrofit's Callback/Call/Response. If this class keeps StatusResponse, its generic type will no longer match what the API service methods return once their signatures change.

So in this file I only swap the import and the generic parameter in the class declaration, onResponse and onFailure. The body keeps calling getStatus() and getMsg(). I should confirm that InfactStatusResponse exposes both getters with the same meaning, and that the API method enqueued with this callback is declared to return Call<InfactStatusResponse>. Compilation is the main check. A test could feed a successful body with msg "Followed" or "Unfollowed" and confirm the button updates as it did before.